The navigation code in MainActivity is hard to follow because its local names don't match what they hold. A value called `sectionsManager` is really the organization repository. A value called `fragmentIdToPop` is the destination being navigated to, and it is sometimes a nested graph id rather than a fragment. Parameters called `sectionName` hold a `FeedType` or a `RoomTab`, not a name. I want these names to say what the values are, so the section-switching and back-handling logic reads correctly, with no change in behaviour.

The activity has three spots where the names work against the reader. The bottom-navigation toggle handler and the back-press branch both take `viewModel.organizationRepository` into a local called `sectionsManager`. The back-press branch falls back to the home or combined feed when there is no previous back-stack entry. Both places then read `selectedOrganization.value` and call `getFeedSections` or `callUserPreferencesAPI` on it. The object is an organization repository, and what it returns depends on the selected organization. Calling it a sections manager suggests a separate component that doesn't exist.

`navigateToSection` and `navigateToClassSection` share a second problem. Each maps its argument to an id in a `when`, stores it in `fragmentIdToPop`, checks it against the current destination, and passes it to `navigate`. Nothing pops that id. Popping is handled entirely by the options from `buildPopUpOptions()`. The `navigateToSection` doc comment already says several sections resolve to nested graph ids, and `navigateToClassSection` maps tabs to ones such as `R.id.messages_nav_graph` and `R.id.streams_nav_graph`, so "fragment" is wrong as well. `destinationId` describes what is actually compared and navigated to. The parameters are a similar case: `sectionName: FeedType?` and `sectionName: RoomTab` are enum values. I'll call the first `sectionType` and the second `tab`, which matches the `RoomTab` type and the `RoomTab.LOGIN` call site.

I'm choosing plain renames over restructuring. The code itself hints at a bigger refactor: the same current-destination check and `navigate(..., navArguments, buildPopUpOptions())` call appear three times, and the two back-press branches differ only by feed type. Pulling those into helpers is tempting. But this code decides when the media graph is reset and when a re-selected section is left alone, and I want the readability fix separate from any behavioural risk. A rename within local scope can't change control flow.

Because of that, every condition must read exactly as it does today. The organization id check stays `> 0`, so zero and negative ids still skip the sections and preferences requests. `getFeedSections(-1L)` keeps its sentinel. The back-press branch still uses `first { it.type == FeedType.HOME }` or `COMBINED_FEED`, which still throws if the selected organization lacks that section. I'm not fixing that here. The `openNotifications` flag is still cleared only when the target type is `NOTIFICATIONS` and the node was found in the current graph. It is not cleared on the path that first swaps in `media_navigation_graph`, and that asymmetry stays as it is.

Nothing outside the activity refers to these locals or private parameters, so no call sites change. In the same pass I'm also tidying parameter names in the feed mapper (`schools`, `code`). That file also switches link sorting from `LinkNameComparator` to `LinkPositionComparator`, which is a real ordering change and should be reviewed on its own terms, not assumed to be part of the renaming.

For tests, the activity's behaviour should be identical, so existing navigation tests should pass unchanged. If I add coverage, the valuable cases are these: re-selecting the current section does not call `navigate`; a destination missing from the current graph causes the media graph to be set before navigating; and an organization id of zero or below results in no `getFeedSections` or `callUserPreferencesAPI` calls when the toggle is unchecked. Those tests would catch a slip where a rename accidentally pointed at the wrong variable.